Calls to the Kotlin array helpers go through an opaque alias, `kotlin.collections.l_2`, with single-letter method names such as `U`, `M`, `N`, `c0` and `d0`. Readers have to guess what each call does and in what order its arguments come. These calls should use the readable standard-library names, and the behaviour should stay exactly the same, so that the axis formatter and the other callers read clearly.

In this formatter, case 0 and the default case look up an axis label with `l_2.U((int) f, array)`. Case 0 reads from `BodyCompositionWeekFragment.getWeekTitle()`, and the default case reads from `WeightDetailWeekFragment.getWeekLabels()`. When the result is null, each case falls back to `String.valueOf(f)`. From that usage, `U` is probably the out-of-range-safe element lookup, which is `ArraysKt.getOrNull`. The standard function takes the array first and the index second, while `U` takes the index first. So I swap the argument order while renaming, not just the name. I keep the `(int) f` truncation as it is. Per the existing comment, 2.7 still reads index 2. A negative or too-large index still returns null, and the raw float is printed.

I switch the import to `ArraysKt` rather than adding a local wrapper, because the same cleanup runs across many callers. Elsewhere, `M` and `N` become `contains` with the array first, `c0` becomes `toList`, and `d0` becomes `toMutableList`. The last one needs an `ArrayList` cast in the diagnostics screen. It is probably worth a look that `toMutableList` there really yields an `ArrayList`. A test should pin down that a fractional value inside the range returns the truncated-index label, and that an index past the end or below zero falls back to the numeric string. It should cover both the week-title and the weight-label branches.